The connection-settings code uses terse, meaningless names that make it hard to follow. Constructors take a parameter called `p`, the test tasks keep their outcome in `resV`, and the command line sent to the device tool is stored in `param`. The panel's own fields carry misleading names too. Whoever reads or maintains the COM and TCP connection tests has to work out what each variable means. The names should say what the values are. Behaviour, messages and the logged text must not change at all.

ComTestTask does the COM-port connection test. It sets a wait cursor on the owner's parentWindow and extracts devcom.dat into workDir if that file is missing. It then builds a swcwin.exe command line from workDir and the selected comPortBox item, and runs it through owner.runCommand. A result of 0 counts as success. Any Throwable is logged and treated as a failure. In the finally block the cursor is reset and showMessage is called with one of two fixed texts plus the boolean outcome. The code itself is fine, but the names hide what it does: `p` is the owning panel, `param` is the full command to execute, and `resV` says whether the device answered.

I'm only renaming, so I won't restructure anything. I'll rename `p` to `owner` and assign `this.owner = owner`, rename `param` to `command`, and rename `resV` to `connected`. TcpTestTask has the same shape and the same names, so it gets the same renames to keep the two readable side by side. The same owner-parameter rename applies to the listener classes. In ConnectionSettingsPanel, the fields `closeHandler` and `m_barcodeSender` become `reader` and `m_scanListener`, and the javadoc and comments are updated to match.

Nothing observable changes. The null selection on comPortBox still throws NullPointerException and still lands in the catch, and the existing comment keeps explaining that. The "testTCP" log tag in ComTestTask stays as it is. Changing it would be a change in behaviour, which is not my aim here. Tests should still pass unchanged. The outcome for exit code 0 versus nonzero, and for an exception, should map to the same showMessage text and flag as before. A compile across the package will show whether every reference to the renamed panel fields was updated.